The report activities are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). The same goes for lookups on inflated views and on dialogs. The casts add noise, and the build's lint or IDE checks flag each one as redundant, which hides warnings that matter. I want these lookups written without the casts across the report screens, so the code is quieter and lint stays clean. Behaviour should not change at all: the same views get bound, the photo dialogs work as before, and no screen gets new logic.

Right now this activity binds its views with explicit casts. In onCreate, ll_dynamicPraent, tv_district and tv_School_name are each cast to LinearLayout or TextView from findViewById. Both photo-viewer branches do the same on the view inflated from layout_for_multiple_image, for the ViewPager and the cross ImageView, and on the Dialog for imageView_for_image and iv_closeButton. Since the platform made findViewById generic (it returns T extends View on Activity, View and Dialog), the target type is inferred from the assignment. That makes every one of these casts redundant, and the tooling marks them as such.

The cause is just old style left over from before the generic signature existed. I need to confirm the project's compile SDK is recent enough that findViewById is generic on all three receivers. If it were older, dropping the casts would not compile. Assignment to fields and locals with declared types gives inference a target. That covers the fields in onCreate and the typed locals in the dialog code, so nothing else needs to change.

I could keep the casts and suppress the warning, or move to view binding. Suppression keeps the noise, and view binding is a much larger change that touches layouts and build configuration. Removing the casts is the smallest edit that gets rid of the warnings without changing meaning. The types are still checked at runtime in the same place, at the assignment, so a wrong id would still fail with a ClassCastException.

I'm keeping the dialog quirk exactly as it is. The code first sets renovation_report_dialog_layout as the content view so that the images and iv_closeButton lookups resolve. It then replaces the content with the pager view. The existing comments describe this, and I'm not going to change that ordering here. The two branches differ only in how FullScreenImageAdapter is built: one passes lstPhotoBitmap with the "MDMSurvey" arguments, the other passes list and the dialog. Both keep their constructor calls as they are. The only thing to watch for is a lookup whose result is used directly in an expression with no typed target, because inference would then give View. Every site here assigns to a typed variable, so none of them is affected.

The same cleanup applies to the sibling report activities: IsRenovationReport, JRHighSchoolSurvayReportActivity, Sankul_RportActivity and probably others with the same dialog pattern. I'll apply it consistently so the warning class goes away project-wide and doesn't linger in a few files. I'll keep the existing comments, including the one in onCreate about missing extras leaving AnswerSheetNo empty, because they describe behaviour that stays the same.

No new test logic is needed, since behaviour is identical. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open each report and the photo dialog, both the http-path branch and the local branch, to confirm that the views bind and the pager shows with the title count from lstPhotoBitmap.size(). An Espresso smoke test that launches the activity and checks that tv_district and tv_School_name are displayed would lock in the binding.